The key action handler reads the main keyboard view's style attributes through a styleable class from a separate plugin package, not through the theme app's own resources. That ties it to another module's generated resources, which can drift from this app's attribute indices. Attribute lookup should use the app's own resource class so the keyboard style resolves consistently with the theme.

Right now, in the setup where `this.view` is cast to `KeyboardView`, the handler calls `obtainStyledAttributes` with `R$styleable.MainKeyboardView` imported from `com.bralerix.plugin`. The default style attribute and default style, `R.attr.mainKeyboardViewStyle` and `R.style.MainKeyboardView`, already come from the theme package's `R`. So the styleable array comes from one resource namespace and the attr/style from another. The code then reads hard-coded indexes 34 and 19 into `styleMode` and `repeatDelay`. If the plugin's array ordering differs from what the app declares, those indexes point at the wrong attributes. Per the comment, a wrong `repeatDelay` of 0 turns off gesture point updates.

I'll switch to `R.styleable.MainKeyboardView` from the existing app `R` import and drop the plugin import. Keeping the plugin class and adjusting indexes would keep the mixed namespaces. Other files that import `com.bralerix.plugin.R$styleable` probably need the same treatment, and I should confirm the app's `MainKeyboardView` declare-styleable exists with the expected entries at 34 and 19. A test should inflate the view with a known style and check that `styleMode` and `repeatDelay` come through with the expected values.